The auth request body classes call equality and toString helpers through unclear single-letter names (`com.google.common.base.i`, `j`). That makes the code hard to read and maintain. They should use Guava's named, documented helpers, with the same equality and string output behaviour as today.

Right now `AuthBody.equals` first does the class check and calls `super.equals`. It then compares `grant_type` through `j.a(...)`. `toString` builds its string with `i.a(this).a("grant_type", grant_type)`. From the call shapes, these look like a null-safe equality check and a toString builder. Nothing in the names says so, though. I'll switch to `Objects.equal` and `MoreObjects.toStringHelper(...).add(...)`. Those are the plain Guava entry points for exactly these two jobs, and they keep the null handling and the `name=value` output. Java's own `java.util.Objects` would also work for equality, but it would clash with the Guava import. It also wouldn't match the sibling classes.

The same pattern appears in `DeviceAuthBody`, `RefreshAuthBody`, `RemoteUserAuthBody`, `InstanceByUrlBody`, `TranslationUpdatesBody` and `AppMenuHolder`, so they all need the same treatment. Several of them are also moving to a `bodies` package, and this file's package line probably needs a look to match. A test should pin down that `equals` is symmetric when `grant_type` is null on both sides, and that `toString` contains `grant_type=` followed by the value.